The tagged Function0 classes copy their payload into a loosely typed local `obj` before the switch, so readers have to trace an alias to learn what each case casts. Each case should read `this.payload` directly, and behaviour should stay exactly the same.

Right now `invoke()` in TaggedFlowCompleteFunction reads `caseIndex` into `index` and `payload` into `obj`, then switches on the index. Case 0 casts `obj` to String and builds the getSmartDeviceInfo message through `KeyBuilder.build`. Case 1 casts it to BaseFragment for the updateAlertNotification string. Default casts it to RecurringExtensionTimeFragment, calls `submitRecurring()` and returns `Unit.INSTANCE`. The `obj` local adds nothing. It only renames the field and hides, at each use, which field is being cast. I am dropping it and casting `this.payload` inline. I keep the `index` local, because that is how the sibling Tagged* classes handle the same cleanup. TabResultSupplier and MultiCaseAction switch on the field directly, but following the Tagged* siblings keeps this change small.

Behaviour does not change. The payload is read once per invoke either way. Each branch still performs the same cast, so an index that does not match its payload type still throws ClassCastException. The default branch keeps its side effect of calling `submitRecurring()`. A test should check that case 0 returns "getSmartDeviceInfo: Flow completed. (device = " plus the string plus ")", that case 1 includes the fragment's toString, and that any other index calls `submitRecurring()` and returns Unit.